In the GATT connection-state callback, the local string that holds the status, MAC address and gatt object for log messages is named `adress`, which is misspelled and misleading, since it holds more than an address. It should have a clear, accurate name so the logging code is easier to read and maintain.

In the connection-state callback of GattManager, once the attached sensor is found by MAC address, a string holding the status, the sensor's macAddress and the gatt object is built. That string is stored in a local called `adress`. It is appended to the STATE_DISCONNECTED warning and the STATE_CONNECTED warning. The name is misspelled, and it wrongly suggests the value is only an address. It is really a suffix appended to log lines, so I rename the local to `logSuffix` and update both Log.w calls that interpolate it.

I leave the string content alone, including the "adress=" label inside it. Changing that would alter the log output, and someone may be filtering or grepping for it. This is only a rename, so behaviour should not change. The only risk is a missed reference. The variable is local to this callback, so a compile is enough to confirm that both uses are updated. No test is needed beyond confirming that the logged text stays the same.